The shortcut query code in GameShortcutUtils still calls the launcher-provider trust check through the AppTrustChecker class, which is being renamed. The shortcut utilities need to follow that rename so the module keeps building, with unchanged behaviour when a launcher provider is not trusted.

Today GameShortcutUtils calls AppTrustChecker.checkContentProviderTrusted with the application context and the authority before it queries the launcher provider. If the check fails, it logs "launcher provider is untrusted" and returns the still-empty resultList. The class behind that check is being renamed to PackageInstallChecker, and the method name and arguments stay as they are. So the only real work is the import and the one call site. I keep it a pure rename rather than wrapping or aliasing the old class, because a leftover alias would hide which name is current.

ShortcutCommonUtils.queryAllShortCutInfo makes the same call with the same early return, so it has to switch in the same change. Any other users of AppTrustChecker in the project probably need the same update, and that still needs a look. The neighbouring import IoUtils5 stays untouched. A test should confirm that an untrusted authority still produces an empty list and the same log, and that a trusted one still reaches the cursor query.